When the card-add request gets no reply at all, for example because the server is unreachable, the scan-card screen does not report a failure and close the way it does for a rejected card. A missing reply should be treated as a failed add, with the usual failure toast.

The sendData runnable in PerferentialSaomaActivity sends the code and cardVolumeId through HP058 and parses the reply into message and success. Its javadoc relies on success starting false, so a bad reply falls through to the failure toast. The catch only covers JSONException, though. When the server does not answer, mesJson is probably null, or the request itself throws something else, such as a NullPointerException from new JSONObject(null). That exception escapes the catch and ends the runnable before runOnUiThread runs, so the user gets no toast and the screen does not finish.

I could add a null check on mesJson, but that covers only one shape of "no reply". Widening the catch to Exception covers every failure on the way to a parsed reply. Every path then reaches the existing failure handling, and I update the javadoc to match.

The test waits for the card name "洗车年卡" to load, stops StandinServer, and clicks btn_addlist. It then checks that the activity finishes and that the latest toast is the same failure text the used-card case shows.